The progress callback on HttpRequest.ProgressListener is named onProgress3, and HttpTask's is onProgress2. These numbered names are unclear and inconsistent, and users have to remember which suffix goes with which class. Both interfaces should expose a plain onProgress callback with the same arguments as today.

HttpRequest.ProgressListener declares one method, onProgress3(HttpRequest, long). The class calls it in two places, each inside a Runnable that checks progressListener for null first. On one path it passes the byte count of a single chunk, not a running total. On the upload path it forwards whatever value the client's upload listener supplies. The suffix tells a reader nothing. HttpTask's listener uses onProgress2 in the same way. I am renaming both to onProgress so the two listeners match. The signatures, the null checks and the values passed all stay the same. This is only a rename, so the chunk-versus-total difference between paths is left as it is.

Because the interface method changes name, every implementer and every lambda or anonymous class that overrides onProgress3 or onProgress2 will stop compiling. I still need to check the callers across the project and update them. Both call sites in HttpRequest must change along with the declaration. A test should register a listener through the new name on each path and confirm it receives the same progress values as before.